InvokeOnCancel takes its handler as a project-specific Callback2, while the cancel-handler and lambda classes around it are moving to Kotlin's standard one-argument function type. Its handler should use that standard type so callers can pass ordinary Kotlin functions and lambdas.

InvokeOnCancel currently stores a public final Callback2 handler, set from its constructor, next to the _invoked flag driven by INVOKED_UPDATER. Callback2 is a local one-argument callback type. Related code (SendChannel.j, ThrowableCallback, CancelHandlerNode, ThrowableFunction, and several lambda classes) is moving to kotlin.jvm.functions.Function1, so keeping Callback2 here would break the link with handlers built elsewhere. I could add an adapter that wraps Function1 into Callback2, but that only adds indirection. Typing the field and constructor parameter as raw Function1 fits the Java sibling classes, which use it raw as well.

I import Function1 and change only the field type and the constructor signature. The invoke logic and the _invoked handling stay as they are, though I still need to check that calls on handler resolve against Function1.invoke. Any remaining references to Callback2 in other files need a search. A test should build InvokeOnCancel with a Kotlin lambda and confirm the handler is called when cancellation fires.